The ExZipOutputStream class reaches into ZipOutputStream's private state through reflection, and its code is harder to follow than it needs to be. One local is the misspelled `filed_current`. Another holds a single serialized catalog entry but is called `cache`. A few one-use temporaries exist only to be returned or tested on the next line. I want this code tidied so the names say what the values are and the throwaway locals are gone, with no change in behaviour. Nearby utility and email classes are getting the same cleanup.

Today `isSuperCurrentNull` looks up the superclass's private `current` field into a local spelled `filed_current`. `writeToCatalog` stores the result of `tempFile.toFile().exists()` in `existed` only to negate it on the next line. `convertToByteArray` builds an `ExZipEntry` into `temp` just to call `toByteArray()`, and `getSuperField` assigns `field.get(this)` to `o` before returning it. In the read-back loop, the buffer sized from the length prefix is named `cache`, but it is one length-prefixed entry read from the temp file and passed to `new ExZipEntry(...)`. Nothing is cached in it.

I rename `filed_current` to `currentField` and `cache` to `record`, and inline the three single-use temporaries. I am keeping this strictly cosmetic. The reflection calls, the exception handling (`isSuperCurrentNull` still returns true on any reflective failure, and `getSuperField` still logs at debug), the creation of the empty temp file with `StandardOpenOption.CREATE`, and the `writeCEN` invocation all stay as they are. Evaluation order is the same in each inlined spot: the existence check still runs before the write, and the `ExZipEntry` is still built from the same `entry` and `offset` before serialization. The other files get the same treatment. `faker` becomes `accepted`, `d` becomes `edgeService`, and `cloudType` becomes `partition` or `instanceMetadata`, depending on what the call returns.

Since no behaviour should move, I want tests that pin down the round trip. Write several entries through the stream, let the catalog be written to the temp file and read back, and check that the resulting archive's central directory lists the same names and offsets. A test should also check that `writeToCatalog` still creates the temp file when it does not exist yet, and appends to it when it does.